The notification model's serializer still refers to the unified card serializer through a lowercase `instance` field. Other serializers in this code, such as the rich text and display options ones, use `INSTANCE`. The card serializer's singleton now follows that same convention, so `Notification2` no longer compiles or links against it. It must be brought back in line so notifications that carry a unified card still encode and decode.

`Notification2`'s serializer touches `UnifiedCard2.UnifiedCardSerializer.instance` in three places. The first is the nullable child serializer list. The second is decoding element 4, where it sets bit 16 in the mask. The third is encoding element 4, which happens when output is sequential or the card is non-null. Only the first of these uses wraps the card serializer as nullable. Every neighbouring serializer (`UrtRichText.UrtRichTextSerializer.INSTANCE`, `DisplayOptions2.Serializer.INSTANCE`, `StringSerializer.INSTANCE`) already uses `INSTANCE`. The card serializer's singleton is probably now exposed only under that name. Adding a lowercase alias on the card side would also work, but it would keep two names for one object. So I'll switch all three references to `INSTANCE` and change nothing else: the index, the mask bit and the null-handling stay as they are.

I should search the project for any other remaining `UnifiedCardSerializer.instance` references. Those would break the same way. A test should round-trip a notification with a unified card and one with a null card. It should check that field 4 survives and that the null case still decodes without error.